The device service interface gives no way to reach a terminal's serial ports or its PSAM card seats. That leaves SDK users unable to talk to an attached serial peripheral or to use a PSAM card. I'd like both exposed through the service. I'd also like the SDK's device actions to be able to ask for the mag reader, ICC reader, CPU card and M1 card handlers by the names those actions already use.

DeviceService already hands out printer, pinpad, mag and ICC readers, CPU, M1 and industry card handlers, and the barcode scanner. It has no entry for a serial port and none for a PSAM seat. So I'm adding getSerialPort(int portIndex), counted from 0, and getPsamCard(int psamNo), counted from 1. The PSAM getter returns an IccCardReader, so callers drive it with the reader API they already know. I'm documenting that it yields null when the seat doesn't exist or holds no card. Callers must handle that null, and so must the stub, which already writes null for a null result. In DeviceServiceStub, the two calls get transaction codes 23 and 24, after getIndustryCard's 22. The proxy has to write the int argument in the order the stub reads it.

The SDK actions, other than the new serialport Connect, Disconnect and ClearBuffer actions, are written against names like getMagCardReader, getIccCardReader, getCpuCardHandler and getM1CardHandler. I'd rather not add binder transactions just to rename things, so these become default methods that forward to getMagReader, getIccReader, getCpuCard and getCardAccessor. Existing implementers then keep compiling. A test should round-trip both new calls through the proxy and stub. It should check that the port index and seat number arrive intact, that a null PSAM result comes back as null, and that each alias returns what its original getter returns.